The activity's screens are being moved into their own files, and they now reach translations and the follow-newest switch through the activity itself. The folder-delete helper still uses the older calling style and has to be brought in line. Its behaviour must not change.

Today `deleteSelectedFolder` calls a free `tr(activity, en, ja)` for its toasts and `activity.setFollowNewest(true)` when the deleted folder was the active target. The new screen files, such as `FolderBrowser`, `ExternalFtpScreen` and `MonitorScreen`, work inside `with(activity)` and call `tr(...)` directly, so translation is now probably a member of `MainActivity`, and follow-newest is probably a writable `followNewest` property. I switch this helper to `activity.tr(...)` and `activity.followNewest = true`. I don't keep a thin free wrapper around the member, because two ways of doing the same thing would drift apart. I still need to check whether the old free `tr` and `setFollowNewest` are gone everywhere else.

The flow stays the same:
- When the active target is deleted, the gallery closes and follow-newest turns on.
- `changeDirectory()` runs and `folderToDelete` is cleared.
- The toast texts are unchanged, including the "unknown error"/"原因不明" fallback when `error.message` is null.
- `managedDirectoryDeleteBusy` is cleared on both success and failure.

A test should pin down these points: deleting the active folder sets the gallery to false and `followNewest` to true, and the busy flag ends up false after a failure.